On the order management screen, the arrival countdown of a processing order freezes while its row is scrolled off screen. Scrolled back, it shows a stale time, so two orders booked half an hour apart no longer read half an hour apart. Separately, when the tab pager throws away a page's view and builds it again, lists such as the cancelled orders come back empty. A cancelled row's seat details must also still expand and collapse correctly. Staff rely on these times and lists being right, so every countdown should keep running and rebuilt pages should show their orders again.

Right now the processing fragment's timer ticks once a second on a single-thread scheduled executor. It walks listData but only does any work for positions between findFirstVisibleItemPosition and findLastVisibleItemPosition. Inside that branch it reads countDownMap into a shared Long field named countDown and then formats the text. A row that is off screen is never touched, so its stored value stops advancing until a tick finds it visible again. The tick also reads and writes the maps and the list from the executor thread while the main thread changes them.

My fix makes the tick post its body to the UI thread with runOnUiThread, so the list and maps are only touched on the main thread. The countdown becomes a local per order. I look it up by "countDownKey" plus the id and fall back to the order's own getCountDown when the key is absent. Every order is advanced on every tick, and only the text of rows on screen is updated. A rebind still won't reset a running countdown, and clearing the map on a full refresh still lets fresh server values take over. I considered ticking off-screen rows from onBindViewHolder instead, by working out elapsed time when the row comes back. That would scatter the time logic across two places, while advancing every entry in the one loop keeps a single source of truth.

For the rebuilt pages, the cancel fragment's refreshList only creates an adapter when the manageCancelAdapter field is null. After the pager detaches and reattaches the fragment, the field survives but the new RecyclerView has no adapter, so the list stays empty. Checking mDataBinding.manageCancelOrderRc.getAdapter() instead handles each new view. The done and processing fragments probably need the same check, and I still need to look at them. While I'm in these fragments, the desk-detail callbacks break after the first matching on-screen row, so a second order at the same seat keeps stale details. I'll drop the break there. The service charge text multiplies a double by 100, which can print something like 7.000000000000001%, so I'll round to hundredths.

For edge cases, the runOnUiThread call depends on getActivity(), so I need to check what happens to the executor once the fragment leaves its activity. Off-screen rows should still only have their stored value advanced and their text left alone.

The tests go in OrderManageTest. The first uses a tall screen qualifier, w400dp-h1200dp, so that rows 0 and 1 are both laid out. Their bookings are at 00:00 and 00:30, so their lateness should differ by 1800 seconds within 1. The test scrolls row 0 off screen, lets 3000 ms pass, scrolls back and waits 1200 ms, then expects the same difference. A small helper probably needs to keep running the looper until the wall clock the timers follow has moved on. The second test loads all three tabs and checks their row counts: 5 processing, 1 done, 2 cancelled. It then detaches and reattaches each page in the child fragment manager of "OrderManageMainFrag" and expects the same counts again. Finally it opens and closes a cancelled row's desk arrow. The tip should read "收起" and then "展开", the seats service layout should go visible and then gone, and the custom seat layout should stay visible.